The effect palette view builds its colour swatch circles through an unclear helper from an ad SDK package, and it imports DimenUtils from a "dimen" package. The palette should not depend on the ad library for drawing. It should build its swatches with plain Android APIs and use the project's utilities package.

Right now each swatch in EffectPaletteView gets its circle from t_2.g(GradientDrawable.OVAL), a helper whose name says nothing and which lives in com.applovin.impl.adview. That ties a drawing detail of the palette to an internal class of an ad SDK. The call probably just makes a GradientDrawable with the shape passed in, but the name doesn't make that clear. I'll build the drawable directly with new GradientDrawable() and setShape(GradientDrawable.OVAL). The colour code after it stays as it is: the swatch is still forced to full opacity with 0xFF000000 | colorRgb, and the selected check, which leaves every swatch unselected when the colour is custom, is untouched.

DimenUtils is moving to the utils package, so the import changes. The move itself, and any other callers of the old dimen.DimenUtils, still need a look so the build stays consistent. A test should check that every swatch is an oval, that its colour is fully opaque whatever alpha the palette entry has, and that the selected state still follows the custom-colour rule.